When the auth server can't be reached, the login screen shows a raw Java exception text, for example a connection or socket error, instead of the app's own connection message. An unreachable server should show the same friendly connection message users get elsewhere. A reply that arrives but can't be read should still report the reason.

Right now the request helper in AuthService catches every Exception the same way. It sets status 500 on the error response and puts e.getMessage() into the message, or e.toString() when that is null. The callers only check isSuccess and then show the response's message. When the message is empty they fall back to the app's connection text, but a failed connection always fills the message, so users get the raw exception. The fix is to catch IOException on its own, ahead of the general catch. It sets the 500 status and leaves the message as the error response already has it, which is none. Other failures, such as a reply that can't be parsed or cast, keep their reason as the message. I also update the class comment to describe the two cases.

One edge case needs a look. If the parsing path can throw an IOException subclass, a bad reply would now show as a connection failure. I still need to check how the stream is read and parsed. A test should take the server down, log in, and check that the dialog shows the connection message and not the exception text.